The video editor's playback code refers to the player through a type and method names that say nothing: g0_2 for the player, G0 for seeking, r0 for the play state, and k0 for starting or pausing. The progress tick listener, the seek bar listener, the play/pause handlers and the player callback all depend on these names. This makes the trim and cut-out loop logic hard to read and review. It also ties the code to names that do not match the player library's documented API. I want these classes to use the library's public player type and its normal method names, with playback behaving exactly as it does now.

Right now the tick listener reads editor.mediaPlayer as a g0_2. It takes the current position and duration and does nothing until the duration is positive. If the position passes the trim slider's right index, it calls G0 with the left index. In cut-out mode, if the position falls inside the cut-out range, it calls G0 with the cut-out slider's right index. It then calls r0() to decide whether the seek bar shows the paused state. The seek bar listener, the play/pause click listener, the shared editor click handler and PlayerCallback use the same opaque calls. k0(true/false) starts and stops playback, and a type named f.j.b.b.b is used where a base player is expected.

The trouble is only in naming. Nobody reading G0 or r0 can tell which is a seek and which is a state query without tracing the player class. The surrounding comments already describe the meaning in words: "playing only if mediaPlayer.r0() is true". I am going to type these references as SimpleExoPlayer and call seekTo, getPlayWhenReady and setPlayWhenReady. Where only seeking is needed, as in the editor click handler's reset to 0L, I will use BasePlayer, which matches the existing pattern of holding the player as a base type there.

I considered mapping r0 to isPlaying, because that reads closer to what the UI wants. I won't do that. The code toggles between k0(true) and k0(false) and branches on r0. That pairing is the play-when-ready flag, not the "actually rendering frames" state. Switching to isPlaying would change behaviour during buffering: a tap while the player is buffering would resume instead of pause. The same goes for PlayerCallback, which would stop mirroring the requested state into appPlayer. The goal is a faithful rename, so getPlayWhenReady it is.

For edge cases, the null handling has to stay exactly as it is. A null player still yields position 0 and duration 0, and still takes the paused branch for the seek bar's visibility. The odd nested null check around currentPosition is harmless, and I will leave it rather than restructure the logic in the same change. The slider indices are ints while seekTo takes a long. The widening is implicit, so the trim seek to getLeftIndex() and the cut-out seek to getRightIndex() pass the same millisecond values as before. The comparisons stay the same: currentPosition greater than the right index for trim, and less than or equal to the cut-out right index. The time formatting helper y.a.a.a.a.B1 has an unclear name, but it is outside this player rename, so I leave it alone.

Other code has to agree. The mediaPlayer field on EditVideoFragment, and the player field the click handler reads, must be declared with the library type, or these assignments will not compile. That still needs a look alongside this work. Every import of g0_2 has to go across all the listener classes together. Comments in the seek bar, play/pause and callback classes still mention r0(), and it would be worth updating them so the documentation matches the code.

A test should pin down the behaviour that must not move. With a fake or mocked player reporting a position beyond the trim right index, one tick should seek to the left index. With a position inside the cut-out range, it should seek to the cut-out right index. With playWhenReady false or a null player, the paused UI branch should be taken. Toggling play/pause should flip setPlayWhenReady, and the player callback should play or pause appPlayer to match getPlayWhenReady.